When a download can't be queued, or vanishes from the system download manager while being watched, the caller never hears back and the status poll keeps going. Every poll also leaves a cursor open. Callers should always get a finished callback (null on failure). The HTTP fallback should use ordinary certificate checking.

Right now, if `downloadManager!!.enqueue(request)` throws, the catch only prints the stack trace. Execution then falls through into the polling coroutine with a `downloadId` that was never assigned. The poll queries the download manager each round, but when the cursor has no row (probably `moveToFirst()` returns false) nothing happens and the loop just asks again. So a removed or never-queued download spins forever and `onDownloadFinished` is never called. The cursor from each query is also never closed on the normal path. I'll report `onDownloadFinished(null)` and return straight from the catch. I'll add an else branch for the missing row that closes the cursor, reports null and breaks. I'll also close the cursor at the end of each iteration.

The fallback that fetches paused or failed downloads over HTTP builds its client from `UnsafeHttpClient.createTrustAllClientBuilder()`, which accepts any certificate. I'll use a plain `OkHttpClient.Builder()` and keep the 60-second timeouts and the interceptor. Any other callers of `UnsafeHttpClient` still need a look. Tests should cover an enqueue exception, a download removed mid-poll, and the fallback against a host with a valid certificate. Each should get exactly one null callback or a completed fetch.